The PDF viewer's audio option has nothing behind it. The document's embedded audio links are never gathered, and choosing a page from an audio list only turns to that page without playing anything. Readers should see the clips listed by page, and picking a page should go there and play its clips in order.

Right now `playAudioPage(page)` is only an alias for `movePage(page)`. The view model exposes `audioData`, but nothing in it fills that from the document, so an audio list would be empty and a row tap would only turn the page. The viewer already offers `asyncGetMultimediaList`, which returns the multimedia areas, and `uiPlayMultimedia`, which plays an array of areas. I plan to load the list each time the menu's audio button is pressed, posting to `audioData` since the callback may not arrive on the main thread. A null result becomes an empty list. Playing then means filtering the cached list by the area's 1-based `page` and handing the matches to `uiPlayMultimedia` in one call, so that they play one after another.

Edge cases: `pdfViewer` may be null, in which case I still move the page and then stop. A page with no clips should not call the player at all. The fragment needs an `btnAudio` click handler that loads the data and navigates to the new audio list fragment, and the nav directions need that action. A test should embed a Screen annotation with a rendition on page 3, open the list, tap the row, and check that the page turns and the clip plays.